When the app's process is restored, reopening the event filter result screen crashes. The session's user privilege is empty at that point, and the screen tries to read cameras from it. The screen should still open and run its search, with no camera matching, and then show its message. A test should also cover the stream player's playback screen being started without a clip: it should close cleanly rather than fail while building its views.

In EventFilterResultActivity, the bundle gives the selected camera name, event type and date. The screen then looks up the camera id by calling SessionManager.getInstance().userPrivilege.getCameras() and looping over the result. After a process restore the singleton session is fresh, so userPrivilege is probably null, and the call throws before any search starts. I want the lookup to tolerate a missing privilege, or a privilege with no camera list, by treating it as "no camera matches". I read the privilege into a local variable and take its cameras only when it is non-null. The loop condition then checks the list for null as well. I prefer this to finishing the activity or sending the user back to log in, because the search can still run and show its normal empty-result message.

In EventTest's filter-result test I set userPrivilege to null, reopen the activity with the same intent and settle. I then assert that messageLayout is VISIBLE, which shows the search ran without crashing. In the playback test I add a case that builds the stream player's EventPlaybackActivity with no clip extras and asserts that it is finishing right after create. That pins the early exit before its views are built.